In the system notice detail screen, swiping through the image carousel opens the full-screen photo viewer whenever the finger lifts. This happens even after a swipe. Only a genuine tap on an image should open the viewer, so that users can page through images without being thrown out of the carousel.

Right now the touch listener on h.mViewPager fires on every ACTION_UP. It builds an Intent for ViewPhotosActivity with the "url" extra and starts it. The listener has no memory of where the gesture began, so a horizontal swipe that ends with the finger lifting looks the same as a tap. That is why paging through the adapter's images also launches the viewer.

I'll have the anonymous OnTouchListener keep downX and downY, recorded on ACTION_DOWN. On ACTION_UP it should launch only if neither axis moved more than the system touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). Using the platform slop instead of a hard-coded pixel count keeps the threshold right across screen densities. It does not match what the ViewPager itself treats as the start of a drag, which is the larger paging touch slop. Putting the state in fields of the listener is enough, because each pager gets its own listener instance.

The return value and the launch code stay as they are, so ViewPager still gets the events it needs to scroll. One edge case: a cancelled gesture never reaches ACTION_UP and so never launches. A test should check that a tap opens the viewer and that a swipe past the slop does not.